Several activities hold their lists as raw List or ArrayList fields. This one keeps its documents that way, so every place that reads a document has to cast the element to Documents by hand. The compiler cannot check what goes into the list, and the casts make the upload and dialog code noisier than it needs to be. The list should declare that it holds Documents, so element access is type-checked and the manual casts go away. Upload and dialog behaviour must stay exactly the same.

Right now the documents field is declared as a raw List. In the upload request, documents.get(index) is cast to Documents twice: once to check getDocumentDetails().isIsExpiredDate() before adding expired_date, and once to read getId() for document_id. The success callback casts again before copying the image URL, unique code and expiry date back onto the document. showUploadDialog casts again to get its final document. Each cast exists only because the field has no type argument. A wrong element type would surface as a ClassCastException at runtime rather than as a compile error.

The fix is to declare the field as List<Documents> and drop the casts at every get. I prefer this to wrapping the casts in a helper, because the list only ever holds Documents. The same cleanup is going into the payment, profile and wallet history activities, so all of these lists get typed in one pass rather than just this one. Behaviour stays the same: indexing, the expiry check and the response copy-back are untouched.

What still needs a look is where documents is assigned. If it comes from a response getter or an adapter that returns a raw or differently typed list, the assignment will warn or fail to compile, and that source should be typed too. Any adapter that receives this list should accept List<Documents>. There is nothing new to test at runtime. The check is that the project compiles cleanly without unchecked warnings here, and that uploading a document, with and without an expiry date, still updates the list item as before.